The start screen keeps its config address in a public field named `configRequest`, which reads like a request object when it only holds a URL string. The field should be renamed to describe what it holds, so callers and tests read clearly.

In `ConfigActivity`, `onCreate` builds the config endpoint string from a fixed base plus `getPackageName()` and stores it in the public field `configRequest`. `ConfigStartClickListener` passes that field to `configLoader.fetch`, and the `StartTest` case for a failed fetch overwrites it with a test URL for an unknown package. The name suggests a request object, which is confusing next to `configLoader`, whose doc comment already talks about the app's request client. I am renaming the field to `configUrl` rather than adding a getter or wrapping it in a type. Only the name is misleading, and tests need to keep assigning the field directly.

Behaviour does not change. The value is built the same way and used the same way. Because the field is public, every reference has to move with it. That means the click listener and `StartTest`, and probably other code that I still need to search for. Any missed reference breaks compilation, so the build itself confirms the rename is complete. The existing failed-fetch test, with the new field name, should still show the error dialog. While I am in here, I am also tidying the load tasks by removing an unused cast and renaming an unclear constructor parameter.